The cycle PDF export marks the wrong days. Period rows come from the day index map, the ovulation check uses period days, and fertile rows use predicted days. Each row type should show its own kind of day so the exported report matches the user's actual cycle data.

In CycleStreamPdfActivity, the local maps are filled from cycledata with a shifted mapping. periodDays takes cycledata.dayIndexes, ovulationDays takes cycledata.periodDays, and fertileDays takes cycledata.predictedDays. The comment above those assignments even documents this mismatch as intended. As a result, the PDF shades period rows by whatever dayIndexes holds, flags ovulation on period days, and treats predicted days as fertile.

The fix is to assign each map from its same-named source: periodDays, ovulationDays and fertileDays. The comment should then say that each map drives its own row. This probably means cycledata needs ovulationDays and fertileDays fields, and whatever builds cycledata has to fill them. That part is in other files and still needs a look. I should also check whether dayIndexes and predictedDays are still read anywhere after this change. A test should build cycledata with distinct period, ovulation and fertile dates and check that each one lands only in its own row. It should also cover a day that is both fertile and ovulation.